The interface that activities use to reach the running trip service is named WearDataSource, and its method is fetchTrips(). Neither name matches what it does, which is binding to the trip service and returning its TripRepository. Rename both so callers read accurately.

Today ServiceConnectorImpl implements WearDataSource, and the import is aliased as TripRepo. Its suspend fetchTrips() builds an Intent for TripServiceImpl and returns the bound TripRepository. Callers use the result to start and stop tracking and to read the last location. They have nothing to do with wear devices or with fetching trips. The naming is misleading, and the import alias shows that the name already sat badly. I'm choosing a straight rename over adding a new interface next to the old one. A parallel interface would leave two names for the same thing, while a rename keeps one concept with an honest name.

The interface becomes ServiceConnector, and its method becomes getTripService(). The Java interface file moves to match. Next I update BaseServiceActivity's serviceConnector type, MainActivity.onDestroy, sendSos, and both call sites in LocationPermissionHandler. I still need to check the remaining project files for leftover references. Behaviour is unchanged, so a compile across all modules is the main check. An existing test that obtains the service through the connector should still pass.